Our Robolectric UI tests keep copying the same small helpers into each test class. The route from the launcher through the profile to the settings screen, reading a switch's checked state, reading the latest custom toast's text, signing in to reach home, and picking a gallery picture each exist in two or more places, and the copies have started to drift. I want one shared copy of these helpers in the common test base, so new test classes reuse them. Existing tests should behave as before.

SettingsTest has a private settings() that opens home from the launcher, taps actionProfile, waits for ivViewPagerLoader to go GONE, taps ivSettings and returns the SettingActivity. PremiumTest has the same steps word for word, after signing in a user the first time. Both classes also define identical private checked() and toast() helpers; toast() reads tvToastMessage from ShadowToast's latest toast. PostAppTest has home(user) and picture helpers of its own. PremiumTest fakes a gallery pick by taking the first fragment of the support FragmentManager and compressing an Android Bitmap into its cache dir. That is a second, more brittle route to the same result.

I'll move settings(), home(), checked(), toast() and the picture-picking support into AppTest as protected helpers. For picking I'll reuse PostAppTest's approach: find the chooser by its "chooseImageBottomSheet" tag, click textGallery, assert the started intent is ACTION_PICK, and return a file-backed PNG made with ImageIO. That is stricter than PremiumTest's get(0) lookup and does not depend on Robolectric's Bitmap encoding. PremiumTest still needs to sign in its user once before navigating, so it overrides settings() to do that and then calls super rather than keeping its own copy. SettingsTest probably signs in during its @Before, so the base version is enough there. I'll also replace the inline TextView cast on txtVerifyDes with a shared text-reading helper. Once all that is in place, the Checkable, Toast, ShadowToast, Intent, Uri and file imports in the subclasses are no longer needed.

No test behaviour should change. The existing settings, premium and post tests running green is the check. The premium onboarding flow matters most, because its picture pick now goes through the tag lookup and the ACTION_PICK assertion.